The binding classes call text and tint helpers in several inconsistent ways. There are nested BindingAdapters.TextBinder and BindingAdapters.TintBinder classes, and methods named bind, colorStateList and tintFor. This keeps them from compiling against a single helper set. ActionCardBinding, and the bindings around it, should all use the same top-level text and tint helpers so the module builds and stays consistent.

Right now ActionCardBinding sets its title and subtitle through BindingAdapters.TextBinder.bind. It gets its icon tint through BindingAdapters.TintBinder.colorStateList, which only runs when getBuildSdkInt() is at least 21. The sibling bindings are moving to plain TextBinder.setText and TintBinder.getColorStateList, so this file has to follow or it will refer to names that no longer line up. Both helpers live in the same app.binding package, so the short names resolve without imports. I also want the R class from md.esempla.mtc in scope, as other binding files in the package already have it.

The dirty-flag masks stay exactly as they are: 0x18 for the title, 0x14 for the subtitle and 0x11 for the color. The API 21 guard around setBackgroundTintList stays too. Only the helpers being called change. I still need to check that setText and getColorStateList take the same argument types as the old bind and colorStateList methods. A simple check is that ActionCardBinding compiles and still sets the title, subtitle and tint for each flag.